The add-pick-up-point screen passes its callbacks as classes with opaque names such as AddPickUpPointFragmentUWCreateViewClosure2, SelectShipperClosure and OnResumeClosure2. These names say nothing about what the classes do. Give them names that describe their behaviour, without changing what the screen does.

Today the fragment enqueues the shippers query with AddPickUpPointFragmentUWCreateViewClosure2. It updates state on shipper selection with AddPickUpPointFragmentSelectShipperClosure, and in onResume it subscribes to state.subject with AddPickUpPointFragmentOnResumeClosure2. Each name only tells where the class is used, and two carry an unclear numeric suffix. I want names that say what each class does. The query callback becomes AddPickUpPointFragmentShippersQueryCallback. The selection function, which moves state to Step.PICK_UP_POINT with the item's shipper fields, becomes AddPickUpPointFragmentApplySelectedShipper. The state consumer, which saves the pick-up point when pickUpPointId is set, becomes AddPickUpPointFragmentSavePickUpPointOrShowStep.

This is a rename only. Call sites and behaviour stay the same, including the second state.update that copies shipperIsEnabled into enableShipperOverride. The runnable that shows shippers holds a reference to the query callback, so its constructor type has to follow the new name. Any other references to the old class names probably need a look too. The check is that a build with no remaining old names passes, and that selecting a shipper and saving a point behave as before.